The generated binding classes, DialogRedeemBinding among them, call the ViewDataBinding base class through single-letter helpers, m and i, and a constructor whose argument order is view, field count, component. Across the set they also import component types from an unclearly named package. The bindings should instead use the base class's named inflate and bind entry points and its component-first constructor. That way these classes line up with the ViewDataBinding API they depend on and stay readable.

Today every inflate factory in DialogRedeemBinding goes through ViewDataBinding.m. It passes the inflater, the parent (or null), the attach flag, the layout id 2131558662 and the component object, in that order. The deprecated bind overload calls ViewDataBinding.i with view, id and component. The constructor forwards to super as (view, localFieldCount, obj). The named base API I want to target orders its arguments differently. inflateInternal takes the inflater, then the layout id, then the parent and the attach flag, then the component. bind and the constructor take the component first. So this is not a plain rename. Every call has to be reordered, and because the component is an Object and the ids are ints, a slip in ordering could still compile yet pass the wrong values. I therefore keep the layout id, the null parent and the false attach flag exactly as they are in each overload.

The other bindings need the same treatment: SigleBtnBinding, FmNetBinding, DialogRedeemTipsBinding, FmRecommendControlBinding, ActivityWebviewBinding and probably more. Where they typed their constructor parameter as DataBindingComponent or BindingComponent from the unnamed package, I widen it to Object and drop the import. That matches the factories, which already pass Object. DialogRedeemBinding already takes Object, so only its super call changes. A test should inflate and bind each layout through both the deprecated and the current overloads. It should check that the returned binding has the expected class, so no ClassCastException occurs, and that attachToParent is honoured when a parent is supplied.